Our log helper in com.valrato.cc.util carries the odd name LogUtil2, which suggests there is a first version somewhere and makes people hunt for the "real" one. We want the helper to be called LogUtil, with every caller using that name, so the logging entry point is obvious. Logging behaviour must stay the same.

The helper class LogUtil2 joins message parts under a given tag and has a public static enabled flag. The name is unclear: the 2 suffix implies a sibling that callers might expect to exist. I am renaming the class itself to LogUtil. I am keeping its body and static d and e methods unchanged, so every call site is a pure rename and logging output and tags stay identical. I prefer this to adding a LogUtil wrapper that delegates to LogUtil2, because that would leave two names for one thing.

In DocListAdapter2 that means swapping the import and the two calls: the debug line in the constructor and the error log in the toggle path's DbException catch. The same swap runs through CipherUtil, BitmapUtil, ImagePicker, ScreenRecorder, PageRouter, the tarot views, the activities and FloatWindowService2. Further files also reference it, so I still need to search the whole project for any leftover LogUtil2 references, including reflection or proguard rules. The test is simply that the build compiles with no LogUtil2 left.